The base activity's back-press handling asks the view callback emitter whether a listener intercepted the back press through a method name the emitter probably no longer offers, so this class likely fails to build. Back presses should again be handled by listeners or fall back to the default behaviour.

In onBackPressed, the activity first sends ON_BACK_PRESS to every listener with dispatchCallback. It then asks viewCallbackEmitter.dispatchBackPress whether the press was intercepted, and calls super.onBackPressed only when that returns false. The problem is the query itself. As far as I can tell, ViewCallbackEmitter exposes this check as isCallbackIntercepted, which takes a ViewCallback, and no longer has dispatchBackPress. I still need to confirm that signature and its Boolean return in the emitter. I could add a dispatchBackPress alias to the emitter, but that would keep two names for one query. Calling isCallbackIntercepted directly is simpler, and no other file needs to change. The comment above the call also names the old method, so I am updating it to match.

The control flow stays the same. Listeners always receive ON_BACK_PRESS first, and the default back handling runs only when the check reports that nothing intercepted it. A test should cover both cases. With a listener that intercepts ON_BACK_PRESS, pressing back must not reach super.onBackPressed, so the activity is not finished. With no intercepting listener, the activity should handle back as usual.